The handset confirmation and handset purchase branches of the board-choice dialog listener build and subscribe their network requests through types with unclear short names such as ta.x_2, va.a_2, Ga.d_2, Ba.g_2 and ua.b_2. Nobody reading the code can tell what these do: which thread the request runs on, where callbacks land, or how the subscription is tracked. The same pattern appears in other view models and listeners. I want this code written against the ordinary RxJava 2 and RxAndroid API, so it can be read, reviewed and tested, with the same behaviour as today.

Today each of the two branches, for confirmation and for purchase, does the same thing. It serialises a post to a JSON string with Gson and calls the API to get a request of type x_2<String>. It wraps that request in Ga.d_2 with a mapper and calls .d(Qa.f_2.b) on the result. It fetches a scheduler from ua.b_2.a(). It builds a Ba.g_2 from a success callback and an error callback, wraps that in a DoOnSubscribeObserver with a start callback, and subscribes through single.b(new Ga.e_2(subscribeObserver, scheduler)). After that it adds the observer to the view model's va.a_2 and dismisses the dialog. From how they are used, these are most likely a Single, a map operator, subscribeOn an io scheduler, the Android main-thread scheduler, observeOn, a consumer-based single observer and a CompositeDisposable. The names say none of this, and that is the real problem.

I'll write it out in the library's own terms. The request becomes Single<String>. The pipeline becomes request.map(mapper).subscribeOn(Schedulers.io()). The scheduler becomes AndroidSchedulers.mainThread(). The subscribe call becomes single.observeOn(scheduler).subscribe(subscribeObserver). The observer becomes ConsumerSingleObserver, and the container becomes CompositeDisposable with add. Inside the catch, B6.e_2.A becomes Exceptions.throwIfFatal, and the outer rethrow goes through util.ExceptionUtils.wrap. I'm keeping the control flow exactly as it is: the same nested try blocks, NullPointerException passed through unchanged, and other failures wrapped in a "subscribeActual failed" NPE. I'm also keeping the order in which the observer is registered only after subscribe returns and the dialog is dismissed only after that. The comments in the method describe that flow, and I don't want to change behaviour in a change that is about readability.

I could also collapse each branch into a single fluent chain with doOnSubscribe and subscribe(onSuccess, onError). That would be shorter, but it changes where exceptions surface and whether the disposable comes from subscribe or from the observer built up front. The listener classes HandsetStatusUpdater, CallbackDispatcher and ShopListener, with their integer codes, stay as they are. The start, success and error codes stay 4, 5 and 1 for confirmation and 0, 2 and 3 for purchase. Keeping the explicit observer keeps this a one-for-one rename that is easy to check line by line.

There are a few things to watch. One is the order of observeOn and the observer wrapping: Ga.e_2 wrapped the downstream observer with the scheduler, which is what observeOn does, so success and error should still arrive on the main thread. The other is that the local single stays a raw Single, because the mapper's output type isn't pinned down here. That still compiles, but it gives unchecked warnings. Whether Single.subscribe already does its own fatal-error check and NPE wrapping should get a quick look. If it does, the inner catch is redundant but harmless.

The same rewrite is due in LoanListSelectionListener, SupportViewModel, whose onCleared should call clear(), and ViewClickDispatcher. That last file also has unclear navigation and toast calls nearby. The API interfaces for confirmHandsetPurchase and purchaseHandset must declare io.reactivex.Single. ShopViewModel2.disposables has to actually be a CompositeDisposable, so those declarations probably need the same treatment.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and stub the API to return a Single. It should check, for each branch, that the start code fires on subscribe and that the success or error code follows the outcome. It should also check that the observer ends up in the view model's disposables and the dialog is dismissed. A last case should make subscribe throw and confirm that the observer is not added and the dialog stays open.